When a sensor's link drops partway through a test, after the PIN has been sent but before the sensor answers, that sensor never has its chat started again on a later tick, so it never gets a working test and never uploads its result. The run should go on: the dropped sensor should be tested again from the start, the other sensors should be tested too, and both diagnostics should reach the server.

Today disconnectReconnect in TestActivity sets isTesting to false, calls stopService and disconnectDevice, and leaves the device unmarked. Its comment says this lets automatic mode retry the device on a later tick. That is not enough, because the chat is only re-armed through firstServiceDiscovered, and the upload path sets that flag while the disconnect path does not. When the link comes back, the conversation probably never starts again, and the sensor sits there untested. I'll set firstServiceDiscovered to true at the end of disconnectReconnect, the same way the upload does, and update the comment to say so. I'm choosing that over adding a separate retry path because it reuses the re-arm step that already works.

The test has to drop the link at exactly the right moment. It runs the main looper one task at a time, up to 1000 tasks, until the PIN appears in first.receivedLines, then drops the link and clears what was received. After that it runs both sensors through to upload. It should check four things: the log shows the disconnect, the first sensor receives "a" and the PIN again, the server holds two diagnostics, and those diagnostics are for first and then second, in that order.